When a file upload goes through the QiNiu processor and something goes wrong, the caller is never told. If encrypting the local file fails, the worker thread dies without releasing the waiting upload thread. If the upload step throws, the error is only printed, so neither success nor failure reaches the callback and the file is never created on the server side. Upload tasks can hang or silently vanish. Failures should surface through the existing failure callback with the error message. Separately, upload progress is reported to listeners twice per update and should be reported once.

Right now the encoding block runs on `PNUtils.singleThread`. When the bean has no encoded path, it sets `task.state = 4`, reports 0 of 100, encodes via `EncryptorPbox.instance().encodeFile`, records the size and path, and sets state 3. `downLatch.countDown()` is the last statement of the runnable. If `encodeFile`, the `File` construction or `length()` throws, the countdown is never reached. The calling thread then blocks forever in `downLatch.await()`. Even if it were released, it would carry on and try to upload a file that does not exist.

I'll wrap the encoding in try/catch/finally. The catch prints the stack trace, stores `e.getMessage()` in `task.erro` and sets `task.state = 5` as the failure marker. The finally does the countdown, so the latch is released in all three cases: already encoded, encoded now, or failed. After `await`, I check for state 5 and call `back.onFail(task.erro)` and return before generating the upload name. I prefer reusing the task's own state and error fields over passing a separate flag across threads. The latch already gives the ordering I need for those fields to be visible after `await`. The message may be null for some exceptions, so `onFail` should probably tolerate null. Also, if `await` is interrupted, the code still falls through to the check, which is the existing behaviour.

Further down, the outer catch in the upload method only logs. The existing comment says neither callback fires, so `upFile` never reaches `FileSystemServer.creatFile`. I'll add `fileCallBack.onFail(e.getMessage())` there so the caller learns of the failure. It still needs a look whether any path inside that try could already have called onSuccess or onFail before throwing, which would give a double callback.

In the progress handler, `task.progressCallBack.onProgress(progerss, 100)` is called twice in a row under identical null checks. I'll drop one. Tests should pin down four things. An `encodeFile` failure must release the latch and produce exactly one `onFail` carrying the message, with no upload attempted. An already-encoded bean must skip encoding and proceed. An exception in the upload try must reach `onFail`. Each percent update must yield one progress callback.